When I accept a friend request on the requests screen, the request list refreshes, but the new friend does not appear in my contacts. I have to leave and reload before I can open a chat with them. After an accept, the contacts should list the new friend right away.

Right now, when StActionCallback gets backCode 10000, it shows "已同意" or "已拒绝" and calls activity.loadRequests(). Nothing refreshes the friend list, so ChatSessionCache.userMap keeps the stale set of contacts. The accepted friend is therefore missing from 通讯录 until something else reloads it. IMSTActivity already has loadGroupRequests(), which leads to GroupFriendListCallback. That callback rebuilds activity.userCache and publishes it as ChatSessionCache.userMap. I'll call it only when action == 1, because a refusal adds no friend and an extra request there is wasted. Rebuilding the map clears the user's own "(我自己)" entry, so GroupFriendListCallback also needs to call loadUserInfo() after publishing.

The refuse path and the error paths stay as they are. A test should accept a pending request, then open 通讯录 and check that the new friend's nickname is listed and that tapping it opens MyEaseChatActivity. It should also check that the own entry is still there.